The 360 (Qihu) basic adapter is hard to read. Several chained calls in application start-up are split oddly, with dots stranded on their own lines. The login and account-switch helpers take an orientation flag named `island`, which hides that it means "is landscape". The 360 channel adapter also hard-codes its channel code as "360", separate from the value the basic adapter uses to look it up, so the two can drift apart. I want this tidied with no change in behaviour, and with the channel code kept in step automatically.

In `onCreateApplication`, the adapter reads several settings through `Yodo1PropertiesUtils.getInstance().getBasicConfigValue(...)`. These are the app key into `SdkConfigQihu.APPKEY`, the quiet-login flag, and the orientation string `orentStr`. It then logs the channel adapter it gets from `ChannelAdapterFactory.getInstance().getChannelAdapter(SdkConfigQihu.CHANNEL_CODE)`. The calls work, but they are formatted badly. In one, a dot trails at the end of a line. In another, the dot sits alone on a heavily indented line. The log call is spread over four lines. I'll bring them all into the style the quiet-login read already uses: the receiver on one line, then `.getBasicConfigValue(...)` or `.getChannelAdapter(...)` on the next. None of the calls, arguments or their order change.

The parameter `island` in `getLoginIntent`, `getSwitchAccountIntent`, `doSdkLogin` and `doSdkSwitchAccount` is the real readability problem. It is passed straight through as the "screen_orientation" extra. It comes from the `isLandscape` state, which is set to true only when the orientation config equals "landscape". The current name reads as a noun and hides that it is a boolean. Renaming it to `isLandscape` everywhere it appears makes the link obvious. I'll also fix the Javadoc, which still says "island value". A Java parameter rename changes no signatures. Callers pass the flag positionally, and any subclass overriding the protected `doSdk*` methods still overrides them. The intent contents stay the same: the same extra keys, function codes 257 for login and 258 for switching, and the same autologin flags.

I considered going further, for example caching `Yodo1PropertiesUtils.getInstance()` in a local or reshaping the config reads. That mixes cleanup with restructuring and makes the change harder to check for "no behaviour change", so I'm leaving it out.

The other part is in `ChannelAdapter360.getChannelCode`. It returns the literal "360", with a comment asking readers to keep it equal to `SdkConfigQihu.CHANNEL_CODE`. A comment can't enforce that. If either side changes, the factory lookup in `onCreateApplication` silently stops finding the adapter. Returning `SdkConfigQihu.CHANNEL_CODE` directly, and importing it from `com.drateno.sdk.basic`, removes the duplication. I'll shorten the comment to say the basic adapter looks this adapter up by the same code. This stays a no-op only if the constant currently holds "360". The old comment implies it does, but I should confirm that before relying on it. Anything else that compares against a hard-coded "360" probably deserves the same treatment, and I still need to look for it.

Tests should pin the behaviour that must not move. `getLoginIntent` with true and with false should carry that value as "screen_orientation", along with function code 257. The switch-account intent should do the same with 258. `ChannelAdapter360.getChannelCode()` should equal `SdkConfigQihu.CHANNEL_CODE`. Looking that code up through the factory should return the 360 adapter, which also guards the log line in start-up.